In the course video sign-in check, the local variable holding the configured sign-in interval is named `singTime`. That name reads like a typo and hides what the value is: the number of seconds between sign-in checkpoints. Rename it so the code says what it means, with no change in behaviour.

The check reads `currentVideoBean.getSignintime()` into a local int and uses it three ways. It guards against a non-positive value. It compares the value to the video duration, returning when `duration <= singTime`. And it divides the duration by it to get `signCount`, then multiplies it by `i + 1` to find each checkpoint. The nearby comment already calls this value the "interval", as in "duration 600 and interval 100 give 6 checkpoints". So `singTime` is both misspelled and misleading: it is a gap between checkpoints, not a point in time. Renaming it to `signInterval` matches the comment and the code around it.

I am not renaming the getter `getSignintime`. It probably maps to a field in the server response, so changing it could break parsing and is a separate matter. Every use of the local inside this method has to change together, so nothing is left pointing at the old name. There is no behaviour change, so no new test is needed. It is enough that the code compiles and the checkpoint timing stays exactly as it is.